On the home shelf in slider mode, every group except the last ends with a "More" row. The final group (videos, for example) has no way to open its full category and paginate. Every group, including the last one, should end with its own "More" row.

The loop over `anoj` builds the shelf list. In slider mode it inserts a spacer Book (doctype "spacer", category set to the previous type) and a new header each time `book.getType()` differs from a non-empty `currentType`. Because a spacer is only emitted on a type change, the group that closes the list never gets one. That is why the last category has no "More" button. I could add a lookahead inside the loop to detect the final element, but it is simpler to emit one more spacer after the loop, guarded by the same `contentType.equalsIgnoreCase("slider")` check and using `currentType`, which then holds the last group's type. I'll also update the comment to say that each group ends with a spacer.

Edge case: if `anoj` is empty, `currentType` is probably still empty and a spacer with an empty category would be added. That is worth a look, and maybe a length guard. The spacer goes into `books` before the local cache update, so I should check that the cache logic ignores spacers. Tests should expect one more row, one more "+" row, and the final row reading "+More videos". Clicking it should set the title to the videos category.